When a JS bridge network call (GET or POST) fails so that no response comes back, the JavaScript side never receives a callback and is left hanging. The caller should always get an error result with code -1 and a message saying the request failed.

In NetworkCmd, both the GET path (ServerApi.miniGetRequest) and the POST path (ServerApi.miniPostRequest) treat the response as nullable. Everything after that runs through response?.handleResult, which invokes callBack with either the error code and message or the data. When the request helper returns null, which is probably what happens on a network or parse failure, the safe call skips handleResult entirely. No callback fires, so the web page waits forever for a result.

The smallest fix is to check for null right after each request and invoke callBack with JSResponse(code = -1, msg = "接口请求异常", data = null). I leave the existing response?.handleResult chain as it is. When the response is null it is a no-op, so the callback still fires only once. I considered changing the request helpers to throw or return an error object, but that would reach every other caller. A test should stub each helper to return null and assert exactly one callback with code -1. It should also check that non-null responses behave as before.